Sorting code is split across several `SortListener` interfaces living in different packages, with inconsistent callback names. The adapter, the bottom sheet and the fragments that host it should all agree on one listener, so that picking a sort option reliably reaches whoever is listening.

Right now `SortOptionsAdapter` imports `SortListener` from `app.callbacks`. `SortBottomSheet` and the fragments use listener types from other packages. When an option is tapped, the adapter clears every entry, marks the tapped one selected, and calls `listener.onSortSelected(...)`. The sheet then forwards the selection to its own listener. Because the adapter and the sheet, which is the adapter's listener through `setSortListener`, can end up on different interface types, the wiring is fragile. The consolidated interface in `app.listeners2` names the selection callback `onSortChanged` and the cancel callback `onRefresh`.

In this file, I point the import at `app.listeners2.SortListener` and call `onSortChanged` with the same sort and position. The clear-then-select behaviour stays as it is, so at most one option is selected. `SortBottomSheet`, `LocationSearchFragment` and `BookmarkFragment` have to switch over in the same pass. Any other implementer of the old interfaces still needs a look. A test should check that a tap marks exactly one sort as selected and delivers that sort and its position once through `onSortChanged`.